On the MNP scan-SIM screen, leaving the app and coming back probably makes view-model results fire more than once, and smart-card reader events may stop arriving. Each result should be handled exactly once, and the card reader should keep working after every return to the screen.

Right now observeViewModel() runs in onStart(), so every stop/start cycle registers another set of observers on the same view. Results such as a scanned SIM would then be delivered once per restart, which probably explains the duplicate navigation or dialogs. smartCardEventPresenter.start(), on the other hand, runs only once, in the view setup next to setupScannerView() and the permission request. If onStop() tears the presenter down, which I still need to confirm, nothing restarts it when the user comes back.

I'll swap them. observeViewModel() goes into the one-time view setup right after setupScannerView(), and smartCardEventPresenter.start() goes into onStart() so it pairs with onStop(). I'm not wrapping the observers in a guard flag, because tying them to view creation already keeps them to one set per view. A test should put the fragment through stop and start, then check that one emission triggers one handler call and that card events still arrive.